When a sale's CSV export cannot write its file, for example because external storage is missing or unwritable, the app today reports nothing useful and may still open a stale or empty file. The export should show the failure message and open no viewer, so the user knows it failed.

In DocSummaryVM.exportCsv the body of the callable catches every exception, prints it and swallows it. The Single therefore completes normally and the success consumer opens whatever csvFile holds, even though nothing was written. The output stream is also left open when writing fails part way. My fix is to rethrow after printing, so the Single errors and the existing failure path shows the failure toast. I also close the stream in a finally block. I prefer this to special-casing in the consumer, because it covers every kind of write failure. The same swallowing pattern is in MagazineVM's export and gets the same treatment. The PDF path should close pdfDocument in a finally block too.

In this SaleTest I want to pin the failure down. I replace the external storage directory with a plain empty file so that opening the output stream throws. First I drain any pending started activities from the earlier exports. Then I tap the CSV export, let it settle, and assert that nextStartedActivity is null and that the last toast is the task_failed string. The drain matters, because leftover intents from the earlier exports would otherwise make the null check fail.